The group update executor checks whether the group's picture URL is empty through helper calls with single-letter names on an unclearly named class. Readers cannot tell what the picture-status checks decide. They should read as plain empty and not-empty checks, matching the string helpers used elsewhere, with behaviour unchanged.

Today `pictureStatusError` becomes true in two cases: `ejd.b(picurl)` holds while `iconUri` is non-null, or `ejd.d(picurl)` holds while `iconUri` is null. `hasPictureModify` uses `ejd.d(picurl)` together with `!hasPictureChange`. From these conditions, `b` probably means "empty" and `d` means "not empty". That is an inference, not something I can state from these lines. Before swapping anything I need to check that the `ejd` bodies match `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, especially for null and "". If they differ, a null `picurl` could flip `pictureStatusError` and trigger or skip a `GroupUpdate`.

The short aliases `StringUtils.b` and `StringUtils.d` are being dropped in favour of the named methods. Keeping `ejd` here would leave this file as the odd one out, so I'll call `StringUtils.isEmpty` and `isNotEmpty` directly rather than add yet another alias. Other callers of `ejd` still need a look. A test should cover `picurl` as null, empty and non-empty, each with `iconUri` null and non-null. It should pin whether `GroupUpdate` runs and what `hasPictureModify` it receives.